The Sybase sub-data class decides which editor tip to show and which extra result tabs to add by comparing tree node types against bare numbers: 901, 501 and 602. These magic values say nothing to a reader, they need comments to explain them, and they drift if the tree's type codes ever change. The checks should read as trigger, table and view nodes, in line with the other database back-ends.

In `getTips`, the check for 901 is what decides that a trigger node gets the "-- Triggered-action" template and every other node gets no tip. In the tab set-up, the check for 501 or 602 is what adds the Info, row count and grants tabs between the data and DDL tabs. The comments only restate the numbers, so the meaning lives in the tree code, not here. The H2, HSQLDB, MariaDB and MySQL sub-data classes are moving to the named type constants on `STreeNode` in the same way: `NODE_TRIGGER`, `NODE_TABLE`, `NODE_VIEW` and `NODE_COLUMN`. Sybase should follow so the back-ends stay alike. I will reference those constants and not define local ones, which would just be a second copy that can drift.

This class needs a new import of `com.lorletec.dtsql.gui.tree.STreeNode`. Behaviour must not change, and that holds only if the constants really equal 901, 501 and 602. I still need to check that in `STreeNode`. A test should pin down two things: a trigger node still gets the tip and other types still get an empty one, and table and view nodes still get the extra tabs while other nodes do not.